The Flutter call "isWXAppInstalled" always answers true, so apps cannot tell when WeChat is missing and offer login or share anyway. It should report whether WeChat is actually installed. Separately, scaling an image by a factor of 1 can hand back a bitmap that the caller then recycles, which breaks sharing.

In onMethodCall, the "isWXAppInstalled" branch replies with a hard-coded true and never queries the installed state. The fix is to ask the WeChat API object, using api.isWXAppInstalled(), and return its answer. This only makes sense after setAppId has created api, which the test calls first. A test should check that the reply is false with no WeChat present and true once a WeChat app is registered.

The scaling helper returns Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false). When the scale is 1x and origin is immutable, createBitmap can return origin itself. The caller then recycles the bitmap it passed in, which also recycles the result. I could make the caller skip recycling in that case, but fixing it inside the helper keeps every caller correct. So when the result is the same object as origin, I return origin.copy(origin.getConfig(), false) instead. Tests should share an image that needs no scaling and confirm that the thumbnail is still usable.